Renaming a project and submitting it without changing the name fails with "project name already exists", because the project collides with itself. Users should be able to keep a project's current name. Case-insensitive duplicate checks against other projects should still apply.

The submit check in ModifyProjectNameActivity loads every project from PublicManager().GET_PROJECT_LIST() and refuses the name if any entry's getOpName() matches it with equalsIgnoreCase. That list includes the project being edited, so confirming its unchanged name shows toast_project_name_already_exists and returns. Changing only the case, such as "Office" to "office", is refused the same way. The existing comment even calls this out as current behaviour.

I'll skip the entry whose name exactly equals needModifyName before doing the case-insensitive comparison. Matching by exact name is probably enough if project names are unique. If two projects differ only in case, for example "Office" and "office", the exact equals keeps the other one in the check, and that is the right result. I could compare by project id instead, but that needs to be checked. I'll update the comment to match. Tests should cover three cases: keeping the same name is accepted, changing the case of its own name is accepted, and a name that matches another project in any case is still refused.